In the scale equipment service, the calibration and testing status-trigger methods call their scale parameter `csd`. The name tells a reader nothing and does not match how scales are named elsewhere. This is part of a wider pass that fixes unclear or misspelled parameter and variable names across the equipment code. The parameter should carry a clear name, and behaviour must not change.

In MESScaleEquipmentService, applyCalibrationStatusTrigger and applyTestingStatusTrigger each take an IMESScaleEquipment named `csd` along with a trigger name. They pass it straight to applyStatusGraphTrigger with the SCALE_CALIBRATION or SCALE_TEST purpose choice element, nulls for the two middle arguments, and true at the end. What `csd` stands for is unclear. The rest of the scale API, such as validateManualScale, calls the same object `scale`, so I'm renaming the parameter to `scale` in both methods.

This is a pure rename of a local parameter. The method signatures, the calls to applyStatusGraphTrigger and the @Transactional annotation stay as they are. Java parameter names are not part of the binary contract, so callers are unaffected. The interface that these methods' {@inheritDoc} comments point to should probably get the same name so its javadoc stays consistent, and that still needs a look. The same cleanup touches other files: the load parameter in the PNuts scale interface, the transition parameters on the binding status methods, and the misspelled verification and transition names. No new test is needed. Existing tests of the trigger methods only have to compile and pass unchanged.